The update-download bottom sheet is written against project-local helper classes (a binding inflater and holder, a Kotlin-support package, an "IncludedLayouts" args delegate) and uses single-letter method names for its view-creation callbacks, its context lookup and its cancelable flag. This makes the class hard to read and ties it to helpers instead of the AndroidX data binding, navigation and Kotlin runtime libraries the app depends on. The sheet should use those standard APIs and lifecycle names, with a clearer name for the downloaded file's path field. Its behaviour should not change.

Today the sheet inflates R.layout.bottom_sheet_download_update in a method called I and does its setup in U(View). Setup builds the target path for app_update.apk. On SDK 30 and above it uses the app-specific Downloads directory from getExternalFilesDir, which can be null. Below that it uses a hidden "/.n" folder under external storage. It stores the path in apkFilePath, binds the view into a BaseProgressBinding through BindingInflater.bind, throws if binding fails, and ends with l0(false). The context comes from b0(), and the navigation args are read lazily through an IncludedLayouts delegate over UpdateDownloadBottomSheetArgs.

None of those names say what they do. I, U, b0 and l0 are plainly the fragment's onCreateView, onViewCreated, requireContext and the dialog's setCancelable. IncludedLayouts is doing the job of NavArgsLazy, and the binding helpers are doing the job of DataBindingUtil. Neighbouring code is moving the same way: AppUpdateDialog is switching to DataBindingUtil, EasyPermissions, requireContext and setCancelable, and UpdateDownloadBottomSheetArgs now implements androidx.navigation.NavArgs. So this class should point at the same libraries rather than stay on its own helpers.

I'll rename the callbacks to their framework names. onViewCreated has to take the Bundle savedInstanceState parameter so it matches the real signature. The imports move to androidx.databinding.DataBindingUtil, androidx.navigation.NavArgsLazy and kotlin.jvm.internal.Intrinsics/Reflection. The mapper reference becomes DataBindingUtil.sMapper. The bind call changes to the library's argument order: a null component, then the view, then the layout id, with the same layout and still no component. I considered keeping thin wrappers with the old names so callers stay untouched. That would keep the unclear layer this task is meant to remove, so I'm not doing it. apkFilePath becomes updatePath, and the comment about the click handler reading it is updated to match.

The behaviour has to stay exactly as it is. The SDK ≥ 30 branch, the null-tolerant downloadDir handed to CommonUtils.appendTwoStrings, the rule that the path is set before the button listener can run, the throw when binding returns null, and the final non-cancelable state all stay the same. The @Override annotations now depend on BaseHiltBottomSheet (or its parent) exposing onCreateView and onViewCreated(View, Bundle). If the base class still declares I and U, this class won't compile, so the base class needs a look. The same goes for anything that overrode or called the short names.

The rename of apkFilePath affects every reader of the field. That is probably the install/download click handler, and possibly other sheets or dialogs, so I'll search the project for apkFilePath and update each use. FragmentViewModelOwner(11, this) stays as the producer for the args lazy. I should still check that it returns the fragment's arguments Bundle in the form NavArgsLazy expects, since UpdateDownloadBottomSheetArgs now implements NavArgs.

A test should check that updatePath ends with "/app_update.apk" and sits under the app Downloads directory on SDK 30+, and under the "/.n" folder on older SDKs. It should check that the binding is non-null after onViewCreated and that the sheet is not cancelable afterwards. It should also check that the args delegate resolves an UpdateDownloadBottomSheetArgs carrying the passed versionModel.